In the JEUS version lookup in JeusInfo, the loop reading the output of running the JEUS command with "-version" stores each output line in a variable named `asdata`, which says nothing about what it holds. Rename it so the code reads plainly, with behaviour unchanged.

The method runs the command with "-version" and reads its standard output through a BufferedReader, one line at a time. If a line contains "JEUS", it takes the substring starting five characters after the start of that match, capped at the line length by Math.min, and stops. Otherwise it keeps the raw line as jeusVersion, so the last line read wins if no match is found. The name `asdata` is unclear and makes this harder to follow. Calling it `line` matches what readLine returns.

This is a rename only. The indexOf check, the idx + 5 offset with its Math.min bound, the break, the fallback assignment and the stream close all stay as they are. The variable is local to this loop, so no other code depends on its name. Existing behaviour-level checks of the version parsing should pass unchanged. A test that feeds sample "-version" output, with and without "JEUS", would pin that behaviour down.